The share dispatcher's three share-dialog entry points each cast iArticle to ArticleModel just after an `is ArticleModel` check has already smart-cast it. The compiler and linters flag these as "no cast needed" warnings, which adds noise and makes the code look as if the type were unsure. The redundant casts should go, leaving behaviour exactly the same. This is part of a wider cleanup of redundant casts across the codebase.

In showShareDialog, the overload that follows it, and showShareDialogWithText, the guard `activity is AbsActivity && iArticle is ArticleModel` already smart-casts iArticle to ArticleModel inside the block. That means `iArticle as ArticleModel` does nothing, and Kotlin warns about it. The smart cast holds because iArticle is a function parameter, and parameters are read-only `val`s that cannot change between the check and the use. The fix is to bind articleModel directly to iArticle. I keep the local articleModel name and don't inline iArticle at each use, so the rest of each block stays untouched and the name still states the type.

This is purely a cleanup. The inferred type of articleModel stays ArticleModel, so every call that uses it resolves exactly as before, and there is no runtime change. The same kind of cleanup applies in other places: ResponseInfo's body, the Slardar builder's List cast, VideoMediaViewHolder's VideoInfo2 cast and LuckyCatBrowserActivity's Fragment cast. Each of those should be checked to make sure the value's static type really makes the cast redundant. No new test is needed. What matters is that the module compiles without the warnings and the existing share-flow tests still pass.